The app's root component still builds its graph around the old configuration, analytics and repository bindings. The rest of the app now expects a listener source, the in-app update preferences and a presenter built from those two. Because of this, the component either cannot be built or gives callers the wrong objects. The component should expose those bindings, each created once on first use and shared from then on. The shared Context should be drawn from the context module as it is today.

Right now AppComponent takes the Context from ContextModule through its ContextProvider. It then builds three factories: a ConfigProvider for Config, a ProviderFactory for AnalyticsManager, and a RepositoryProvider fed by those two. Each factory is wrapped in DoubleCheck unless it already is one, so each value is made only once. The wiring is sound, but the types are stale. The consumers now want a ListenerSource and InAppUpdatePreferences, and a PresenterProvider that takes both, so the component has to point at ServiceProvider, ProviderFactory and PresenterProvider instead.

I'll keep the field names configProvider, providerAnalyticsManagerProvider and repositoryProvider, and change only their generic types. That keeps the change small for anything that reads these fields by name. The trade-off is that any caller calling get() and expecting a Config or an AnalyticsManager will now get a different type, so those call sites still need a look. I'll leave the DoubleCheck wrapping pattern and the ContextProvider as they are.

One detail with ProviderFactory is that a bare null as the third argument is probably ambiguous if the class has more than one three-argument constructor. So I'll cast it to markers.SyntheticMarkerD to pick the intended one. What that marker type means is unclear, but the cast should be the only thing it changes. The module parameter's type, kotlin.jvm.internal.Intrinsics, is also odd. I'm not changing it, but it deserves a check against what the factories accept. A test should build the component with a ContextModule and check three things: each provider returns the same instance on repeated get() calls, the instances have the new types, and the presenter provider is built from the same listener-source and preferences providers the component exposes.